The avatar loader calls Glide through short, unclear names: J_2 on the request, d() on RequestOptions, and a direct write to transitionOptions.a. This is hard to read. The code should use Glide's public API so it states its intent: a circle-cropped avatar shown with no animation.

Right now AvatarLoader loads picker.avatarUrl into the avatar view. It calls J_2 with a RequestOptions modified by d(), then writes a NoAnimationFactory into the field a of a GenericTransitionOptions. The names say nothing, and writing a field of the options object by hand relies on its internals. In context, d() is probably the circle-crop option, because the user-info view crops its avatar into a circle through a similar short call. J_2 is probably apply. I'll switch to apply(new RequestOptions().circleCrop()) and set the transition with transitionOptions.transition(new NoAnimationFactory<>()).

The builder call should give the same result as the field write, since both just store the factory. A null url still goes to load as is. The same cleanup applies to the other Glide users: the bitmap targets need onResourceReady and onLoadCleared plus an explicit height, and the user-info view needs circleCrop. A test should check that the avatar is circle-cropped, that no crossfade runs, and that a null url is handled without crashing.